On the verification code screen, the first tap on "get verification code" sends the code and starts the countdown. Once the countdown ends, asking again fails because restarting the countdown crashes. A user who misses the code has to be able to request it again and see a fresh countdown.

The activity keeps a single TimerTask in a field called timerTask. When the send succeeds, it resets countdown to 60, creates a new Timer and schedules that same field at 1000 ms. The comment on the field says the problem itself: a TimerTask can be scheduled only once, and Timer.schedule throws IllegalStateException for a task that was already scheduled or cancelled. Making a fresh Timer each time is not enough, because the task object is the one being reused. So the second send crashes.

I will have the send path build a new TimerTask each time it schedules, with the same run body that posts to the UI thread. I will also drop the comment, since it no longer applies. The other way out would be to stop recreating the Timer and keep one periodic task for the life of the activity. That would mean changing how the countdown starts and stops, which is a larger change. I still need to check that the old Timer is cancelled when the countdown finishes, so timers do not pile up. A test should send the code, let the countdown run out, send again, and check that a second request goes out and the countdown restarts.